Many battle scripts set a buff's priority with a bare literal 1000. The number doesn't say what it means, and it is copied across dozens of scripts. Any change to the high-priority level would mean hunting down every copy. These scripts should express one shared, named high priority instead.

In BattleScriptS122Action1, the 灵剑幻花 buff is built through BattleScript.room.makeBuff. It gets banXiqi(true) and then priority = 1000 before it is set on p2, and only when p1 equips item 426. The same literal 1000 recurs in the other ktscript classes: the disarm buffs, 迎风一刀斩, 三才朝元, the hp-draining buffs and more. Because nothing connects these copies, a reader can't tell that they mean the same tier. A typo in one of them would pass silently. I want every one to refer to a single named high-priority value on Buff.

In this file that means importing cyridex.gmud.exv2.battle.Buff and swapping the literal for the shared name. The value stays 1000, so buff ordering should not change at all. Each script needs the same edit, including the ones that use setPriority or apply blocks. A comment still says "priority 1000" and should probably be checked. A test only needs to confirm that the constant equals 1000, so existing stacking order is preserved.